In VideoDownloadUtil, every lookup of the "DemoModeSharedPref" preferences passes a bare 0 as the mode, and the rest of the demo-mode code is full of other unexplained numeric literals. A reader has to know Android's numbering to see that these mean private access. The calls should state their intent by name, and their behaviour should stay exactly the same.

Three methods in VideoDownloadUtil open the "DemoModeSharedPref" store with a literal 0: initVideoDownload, startDownload (twice, once more in its null-fallback branch) and copyVideoToInternalUpdate. The value 0 is Context.MODE_PRIVATE, so I am replacing each literal with that constant. The compiled value is identical, the preference name is unchanged, and every read and write goes to the same file. I am keeping the calls where they are and not pulling them into a shared helper. That would be a bigger refactor, and this pass is only about readability.

The same cleanup applies across the module. PreloadUtil opens the same store and also passes 1 for "DemoModeSharedPrefEnabled", which is MODE_WORLD_READABLE. I am keeping that mode as it is and only naming it, so nothing that reads that file behaves differently. Window types and flags, the orientation, the system-UI visibility check, the Calendar AM_PM field and the call-log types get the same treatment. No test should see a difference. The only check is that each constant equals the literal it replaces. One example is that the five flags OR together to 824.